On the edit-interests screen, the interest counter and the list of selected interests do not match the chips shown as checked. Interests the user saved before appear checked when the screen opens, but they are not counted or listed, and the first tap on a chip is not recorded either. Saving can then drop interests the user still sees as selected. Every checked chip in every group should be in the list, and the counter should reflect it, from the moment the screen opens. The registration interests screen has the same defect in its sports group.

Right now each of the five groups, `chipGroupSports`, `chipGroupGoingOut`, `chipGroupPassion`, `chipGroupWhatICare` and `chipGroupMusic`, gets an `OnCheckedStateChangeListener`. Inside that group callback the code loops over `checkedIds`, finds each chip and only then sets the chip's own `OnCheckedChangeListener`. That per-chip listener is the only code that adds or removes the label in `listOfNewInterests`, resets `interestCounter` from the list size, and updates `textViewInterestCounter`.

The ordering is the cause. A Chip calls its own checked listener before it tells its group. So when a chip becomes checked for the first time, it looks for its own listener, finds none, and only afterwards does the group callback attach one. The check that led to the listener being attached is never recorded. For chips checked on load from the saved interests, the result is that they look selected but never enter the list, and the counter leaves them out. A first tap by the user is lost in the same way. Only later toggles of that chip are counted, which is also why the list can drift from what the user sees.

The fix is to attach the per-chip listener to every chip when the group is set up, by looping over the group's children. Then the listener is already in place for the very first check. I am not going to keep the group listener and rebuild the list from `checkedIds`. All five groups feed the same shared `listOfNewInterests`, so one group's callback would have to merge its set into a list that other groups also change. Patching the group callback to record the missed first check by hand would mean two code paths doing the same job. Attaching listeners up front keeps the existing add/remove logic unchanged and only moves where it is attached.

Some edge cases. The loop casts every child to `Chip`, so each group must contain only chips; I need to check the layouts. These setup methods have to run before the saved chips are checked on load, otherwise the same miss happens again. I still need to confirm the call order where the saved interests are applied. I also need to check that the load step does not add to `listOfNewInterests` itself, because the listener would then count those interests a second time. Labels are stored as strings and `remove(Object)` drops only the first equal entry, so chips that share a label would collide. That behaviour does not change here. Because the counter is always reset from `listOfNewInterests.size()`, it stays consistent with the list.

`RegisterUserInterest` uses the same group-callback pattern in `chipGroupSportsInterests`, so it gets the same fix. I will leave its other groups as they are. I am rewriting the explanatory comments so they describe the new reason, that the listener is attached up front because the chip notifies itself before its group, rather than the old note about replacing listeners.

A Robolectric test should open the profile's interests screen for a user who already has saved interests. It should assert that the counter equals the number of saved interests right after launch. It should then tap an unchecked chip and expect the count to go up by one, and tap it again and expect the count to return to where it was. The same first-tap check belongs in a test for the registration screen, where the very first chip tapped must be counted.